Single-argument callbacks in this code are typed with the unclear interface `v6.d_2` instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or from anything expecting a plain `Function1`. We want every such callback, such as the task-check toggle and the sync toggle, typed as the standard `kotlin.jvm.functions.Function1`, with no change in behavior.

In `ComposableContent`, the task-row branch casts `second` to `v6.d_2` to get the check callback. It passes the callback to `composer.g` and keys a remembered `LambdaFunction(18, task, callback)` on it, then casts the cached value back to `v6.d_2` before handing it to `g0_2.a`. The sync branch casts `second` to `v6.d_2` for `SyncScreenKt.SyncScreen`. These casts only work while the callees and the lambda classes agree on that interface. `LambdaFunction` already implements a type named `Function1` and casts its argument to `v6.d_2` in case 18, so the code is mixing two names for the same idea.

I am moving the whole project to `kotlin.jvm.functions.Function1` at once. That covers the declarations in `SyncScreen`, `taskList`, `ValueUpdater` and `DateTime`, and the `implements` clauses on `n_2`, `e_2`, `FieldUpdater`, `SetupAction` and the others. A mismatch at any single cast would throw ClassCastException at runtime. Keeping the `|` that forces both `composer.g` and `composer.i` to run matters for recomposition. A test should toggle a task's checkbox and the sync switch and confirm both callbacks fire without a cast failure.